Helpers in the shared settings utilities file are reached two ways: Java code calls them as AppUtils.something, while Kotlin code imports each top-level function on its own. The call sites should read the same from both languages, under the AppUtils name. Nothing should behave differently, including the write-secure-settings permission polling during onboarding.

Today PollingCollector imports canQueryPermission and hasWriteSecureSettings as bare top-level functions. In its loop, if querying is possible, it emits the result of queryWriteSecurePermission, which becomes false when the query fails or yields a non-Boolean. Otherwise it emits whatever hasWriteSecureSettings returns, then waits 3000 ms and repeats. Kotlin cannot name the file facade class that Java calls AppUtils. So I'm adding an object in app.settings that forwards to those top-level functions and importing it as AppUtils. I'm keeping the functions as they are rather than moving them, so existing Java callers keep compiling.

In the polling loop I'm splitting the emissions into explicit true and false branches, with the fallback branch emitting true only when hasWriteSecureSettings holds. The values emitted stay the same. Other Kotlin callers switch to the alias too: the onboarding action, the backup repositories, the copy job and the shake listener. For the Java side, I'm adding mapToJson and getSettingAccessState wrappers. A test should pin down the emissions: the query result when querying is supported, false when the query fails, and the fallback's answer otherwise.